Two tests for the inspection-images screen repeat the same fifteen-odd lines of setup, step for step. One is RECORDS-36, where images per item are uploaded and sent. The other is the case where no upload account is answered and the upload fails. Both add the first offered examination item, attach a photo to it from the album and type the hospital name. Having this in two places makes the tests hard to read and means any change to the flow must be made twice. The steps should live in one place, and both tests should keep checking exactly what they check today.

Right now both tests build an InspectImageActivity, settle, and then do the same thing by hand. They click bt_add and take the latest ShadowDialog. They click the first child of its ll_items LinearLayout and confirm with yes. Then they wait for the rv RecyclerView to get a row, wait for that row's rv_image to get a slot, and click the first slot. That click starts the album picker for a result. Each test takes the IntentForResult and feeds back RESULT_OK with a Matisse EXTRA_RESULT_SELECTION_PATH list holding the path of photo("ultrasound.jpg"). Last, each sets hospital_Name_EditText to "第一人民医院". After that the tests differ further: one expects the upload and send to succeed, the other expects a toast or the addObjectiveDataRecForInspectionItems request.

The cause is plain copy and paste. Nothing in these steps depends on the test, so the duplication buys nothing. I'll pull them into a private static helper, addItemWithPhoto, that takes the InspectImageActivity. It needs to declare java.io.IOException, probably because photo(...) writes a file and throws it. I'll keep the fully qualified names the file already uses for LinearLayout, ShadowActivity.IntentForResult, ArrayList, Activity and Matisse. That way the helper reads like the code around it and I don't have to touch the imports.

I considered a @Before method, but it doesn't fit. The tests arrange the backend differently before opening the screen: RECORDS-36 answers the lab-test item lookup and checks the sent code "jc", while the failure test answers no upload account at all. Other tests in the class don't add items this way either. A helper called at the right moment keeps each test's own arrangement visible. A broader helper that also opened the screen would hide that difference, so I'll keep it to the add-item-and-photo steps. In the wider set of changes the same pattern shows up: a chat-tapping helper in the records test and a shared nurse summary in the doctors test. This is the matching step for this class.

One detail changes order. In RECORDS-36 the check that texts(screen) contains "肾脏B超" currently runs right after the row appears and before the photo is picked. With the helper it runs after the whole sequence, photo and hospital name included. Picking a photo and typing the hospital should not remove the item's name from its row, so the check should still hold. I'll still watch that this test passes unchanged, because if the adapter rebinds the row after the result, a timing problem would show up there first. The waits inside the helper stay the same, so it should be no less stable than the inline code.

The helper itself asserts nothing, and it shouldn't. Each test keeps its own checks after the helper: RECORDS-36 clicks bt_update and checks the upload and the request it sends, and the failure test clicks bt_update and waits for either one toast or the add request. No production code changes, and no other test in this class needs to change.

What the tests should keep pinning down is what they pin now. RECORDS-36 must still see the lab item name on screen after adding and still get the photo uploaded and sent for that item. The failure test must still reach its toast-or-request outcome with the same photo and hospital filled in. If both pass as before, the refactor has kept their meaning.